Each project view (Git or Mercurial) opens in a separate top-level window, while the main window shows only placeholder panes titled Repositories, Files and Log and a list of directory paths. The menu bar only knows the main window's own commands, and there is no tool bar. Users should instead get one main window holding a closable tab per project view, with a tool bar. The menus and tool bar should act on the selected view's commands, falling back to the window's own (exit, close, about). Opening a new main window should not need a repository directory.

Today MainWindow gives the shell a FillLayout and splits it with SashForms into three bordered areas built by createArea: a "Repositories" pane with an SWT List, and "Files" above "Log" on the right. open(repositoryDirectory) installs the menu bar once and adds the absolute path to that list. It selects the path there and puts it in the shell title. The areas are exposed through getRepositoriesArea, getFilesArea and getLogArea. Project views live elsewhere: ProjectBase creates its own Shell and puts its panel in that. The main window's menus are installed against the window's ChainedActionLookup only, so nothing a project panel offers reaches the menu bar.

I want the main window to host the views directly. A CTabFolder with SWT.CLOSE replaces the sash layout and fills the shell. A GridLayout with zero margins and spacing leaves room for a tool bar row above the tabs. addTab creates a closable CTabItem, stores the ProjectBase as its data and returns it, so ProjectBase can create its panel in the tab folder and set it as the item's control. getTabFolder exposes the folder for that. The repository list, the three areas and their getters go. open() loses its parameter, since listing a directory is no longer the window's job. createNewRepositoryWindowAction calls the new open().

For the menus I considered registering each panel's actions into the window's own lookup. That would mix actions of different tabs and need unregistering on every switch. Instead getActions returns a layered ActionLookup. findAction asks the selected view's actions first and falls back to the window's. getActionIds returns the union of both sets. The view's actions come from its panel when it is a ProjectProvider, via getPopupMenu; otherwise there are none. getWindowActions exposes the window's own lookup so views can offer exit, close and about as well.

activate(project) makes the project's tab selected, if it is not already, and swaps in that project's lookup. It calls installMenus only when the lookup actually changes, so reselecting the same tab costs nothing. installMenus installs the menu bar with the layered lookup. It disposes any previous tool bar and creates a new one with ToolbarHolder.forShell. It gives the tool bar a top-aligned, horizontally filling GridData, moves it above the tabs and fills it from mainMenus.createMainToolbarMenu(). Then it lays out the shell again. A selection listener on the folder calls activate with the selected item's data, so clicking a tab retargets the menus. Before any project exists, the lookup falls back entirely to the window's actions, and open still installs menus only the first time.

Other code must follow. ProjectBase now uses the main shell as its window. It adds its tab, builds a RepositoryPanel for Git or a ProjectView for Mercurial, and removes itself from the TabModel and disposes the panel when the tab item is disposed. It then calls main.open() and main.activate(this). Every caller of open(String) and of the removed area getters needs updating. Probably the start-up code passes a directory today and has to go through the project's repository handling instead, which still needs a look.

A test should check several things. Adding two projects yields two tabs carrying their projects as data. Activating one selects its tab and makes a lookup from its panel answer before the window's, while getActionIds holds both sets. A window action such as about stays reachable with no project open. Repeated installs leave exactly one tool bar, placed above the tab folder. The new-window action opens a window without any repository argument.